Rows in the browser's history list do nothing: tapping an entry does not open its page, and long-pressing it gives no options. The bookmarks grid already opens a bookmark on tap and shows options on a long press. History should work the same way. A tap should open the entry's url, and a long press should offer actions such as removing that entry. Removing should save the history and refresh the list right away. This makes history actually useful for going back to pages.

Right now HistoryFragment wires its adapter in onViewCreated with two empty anonymous implementations of HistoryAdapter.ItemClickListener and ItemLongClickListener. That is why row taps and long presses are no-ops. The adapter's items list is the downloader's history list itself, and the adapter is registered in appSettings. Clearing or editing that list and calling notifyDataSetChanged already refreshes the view, and I keep that sharing.

The adapter needs a way back to the fragment so it can open a url or build the options dialog with the fragment's app and adapter. BookmarkFragment does this by implementing the adapter's listener interfaces itself, and BookmarkAdapter casts the listener back to the fragment. For history I use two small static handler classes, EntryClickHandler and EntryLongClickHandler. They implement the new HistoryClickListener and HistoryLongClickListener and simply carry the fragment. That keeps HistoryFragment's own type free of adapter interfaces, and the adapter reads handler.fragment.

Other pieces have to move with this. The adapter fields become clickListener, longClickListener and entries, and HistoryAdapter needs the new interfaces and the row click wiring. The setup hook is now setupViews, matching the BaseFragment change BookmarkFragment also follows. A HistoryRemoveCallback removes an entry by its bound position, calls save() on the downloader and notifies the adapter.

Tests should check three things. A tap opens the row's url. A long press shows the options for that row. Confirming removal deletes the pressed entry, persists the change and refreshes the list, while cancelling changes nothing.